Debug messages passed to DebugLog are often costly to build, such as concatenations or formatted state. They get built even when debug logging is off or the tag is not loggable. Callers need a way to defer building a message until it will actually be written. Some call sites also want a shorter `log` name for plain debug logging.

Right now DebugLog.debug takes a finished String and writes it only when DEBUG is on and either FORCE_LOG is set or Log.isLoggable reports DEBUG for the tag. The caller pays for building the message before that check runs, even when nothing is written. I'll add an overload of debug that takes a Function0<String> and calls invoke only inside the same guard, so the cost is paid only when Log.d runs. It checks tag and message with Intrinsics.checkParameterIsNotNull, as the other methods do. Repeating the guard inside the new overload is simpler than sending the String version through a lambda, and it keeps the eager path unchanged.

I'll also add a log(tag, message) alias that just calls debug. The Function0 import is needed. A test should show that the supplier is never invoked when the guard fails and is invoked exactly once when it passes.